The radar delegates still build on the project's in-house adapter delegate base, click binding and list item types, while newer screens use the published AdapterDelegates 4 and RxBinding 4 libraries. The radar screen should move to those same libraries, so there is one list toolkit to maintain and the rows can sit next to newer delegates.

RadarButtonsDelegate extends the local delegates.AdapterDelegate, gets its tap stream from binding.RxView, and checks items against items.DiffableListItem. Its sibling radar delegates (channels, extensions, brands, title, header) and newer delegates such as GroupDelegate are moving to AbsListItemAdapterDelegate from adapterdelegates4, the rxbinding4 RxView, and app.articles.DiffableListItem. Leaving this one class on the old types would keep those packages alive only for this row, and it would not fit into the same delegate manager.

For this class, only the imports and the superclass change. The button row still pushes a (row type, button type) Pair into tapRelay. I still need to check that isForViewType, onCreateViewHolder and onBindViewHolder match the abstract signatures of AbsListItemAdapterDelegate, and that the rxbinding4 clicks observable feeds tapRelay the way the old binding did. A test should tap each button and check that the right pair is emitted once.